The floating video window's drag test covers only one case: a drag past the right edge, where the window stops at the edge. Nothing checks what happens when the user drags the window far past the top-left corner of the screen. The window should stop at the top-left corner, x 0 and y 0, rather than go off-screen. When the window is floated again, it should come back at that edge position. Without coverage, a change to the clamping or to the saved position could break this and no test would fail.

The drag test in FloatServiceTest currently pushes the window past the right edge, asserts that video.x ends at 1080 - 480, and reads back float_x and float_y from the app's preference helper. Later it resizes the window with a pinch, toggles player_float twice, and asserts that the window comes back at x 600. So only one edge is exercised. The final assertion ties the restored position to that right-edge value, which means the opposite direction is never checked.

I want a second drag straight after the first. It starts from the same point and moves to -3000, -3000, a distance far larger than the 1080-wide screen, then releases. The window should land exactly at x 0 and y 0. A huge negative delta is the case most likely to show an off-by-something or a missing lower bound, because a clamp that only limits the upper side would leave the window at a large negative position. Putting the drag before the pinch also means the pinch then runs with the window sitting at the origin. The existing expectations of 356 by 200, and the saved float_width and float_height, should still hold, which shows that resizing from the corner does not disturb the size logic. I should check that the pinch centre math behaves the same at that position.

Because the window now sits at the left edge when the float button is toggled, the final restore assertion changes from 600 to 0. That gives me end-to-end confirmation that the clamped value is the one persisted and reused. I do not need a separate preference read for the second drag, although the existing float_x and float_y reads after the first drag stay.

There is a naming clash to clean up. The class carries Robolectric's @Config annotation, and the app has its own Config class with getInt. Today the annotation is imported and the app class is written out in full at every use, which is noisy. I will do it the other way round: import the app's Config and fully qualify org.robolectric.annotation.Config on the one annotation. That keeps the many assertions short, and the annotation's qualifiers string stays as it is.

If the service turns out not to clamp the lower bound, the new assertions will expose it and the service needs a look. The test itself should pin down three things: x 0 and y 0 after the overshoot, the unchanged resize results, and x 0 after the window is re-floated.